Web authorization only works today when a web login session from the last sign-in is still around. If a user logs out and the app then starts web authorization, it should show the sign-in form and let them sign in again. A wrong password should bring back the form with an error and keep the redirect details. The right password should land in the app with an access token for the same account. Logging out should also really end the web login session, including on a plain single-label host such as localhost. Otherwise the next web authorization quietly reuses the old login.

The web authorization tests in IdentityManagerTest sign the user up and then call startWebAuthorization. That helper opens the activity and checks that the web view loaded the authorize URL. It then fetches that URL itself through redirectOf, which sends the web view's cookies and does not follow redirects, and hands the Location header to the web view client. Because the signup left a login session cookie behind, the authorize request redirects straight to the callback. So both the code test and the token test only cover the already-signed-in path. Nothing exercises the sign-in form a logged-out user would see.

I want a test where the user logs out first. If logOutUser leaves the login session cookie in place, web authorization silently reuses it, so the test has to check that logout clears it. The likely cause is in CookieUtils. When it works out a cookie domain, it splits the host on dots and only sets a result once there are at least two parts. A host like localhost never gets a value, so the cookie is probably never removed there. Setting the result to the bare host first, before the split, gives such hosts a usable domain. The test then asserts that the _login_session value from CookieUtils.getCookieForKey differs before and after logout. I should still check how logOutUser uses that domain when it clears cookies.

The single redirectOf helper is not enough once a form is involved. I am splitting it into three pieces. browse takes a Request.Builder, so it can send a GET or a POST with the web view's cookies and no redirect following, and it returns the whole Response so the caller can read the body or the header. signIn reads the hidden fields and the form action out of the page and posts them with the email and password. follow passes the Location header to the web view client and asserts that the activity is finishing. startWebAuthorization stops at loading the authorize URL, so each test decides what the browser does next. The code test just browses the authorize URL and follows the redirect, as before.

There are a few edge cases in signIn. The form action may be relative, so I resolve it against the authorize URL with HttpUrl. The hidden fields carry the state and redirect data, so they must all be posted back as they are, or the server cannot finish the flow. I assert that the action pattern matches, with the page as the message, so a changed form fails clearly rather than with a null. The regexes assume the exact attribute order and quoting, which ties the test to the page markup. That is acceptable for a local test server, though the server-side sign-in page probably needs a look to confirm it renders that way.

A wrong password should return status 200 with "Invalid email or password." and still include a redirect_uri field. That way a second attempt can still get back to the app. I post the right password from the original page, not from the error page, since the hidden fields should be the same.

The test should pin down several things. Logout changes the login session cookie. The correct sign-in redirects to a Location starting with app-scheme://callback#access_token=. Following it authenticates the SDK. Session.getSession().getUserID() equals the user from before logout. The app session POST is received. I also clear identity.states after logout so later state checks start clean.